In the invite dialog tabs, the "select all" and "deselect all contacts" buttons use one and the same layout data object. SWT expects each control to have its own layout data, and sharing it is fragile because a layout can cache state per control. Each of the two buttons should get its own layout data, while still being sized to the same width as before.

Today the method in AbstractInviteTabBuilder builds a single GridData, buttonData, with FILL_HORIZONTAL and left alignment. The comment says both select buttons share it, and unselectContacts calls setLayoutData(buttonData). At the end, after every button has been measured, buttonData.widthHint is set to minWidth, and that value is returned. Sharing worked only because both buttons pointed at the same object. GridLayout keeps per-control cached sizes inside GridData, though, and one object attached to two controls can mix up those caches and give wrong layouts.

I give unselectContacts its own GridData, built the same way with FILL_HORIZONTAL and SWT.LEFT. I also set its widthHint to minWidth right after buttonData's, so both buttons still end up the same width. The return value stays buttonData.widthHint, so callers see no difference. The shared-object comment needs rewording to match. A test should check that the two buttons return different getLayoutData() instances and that both widthHints equal the returned width.